The trip detail cart item bindings fail to build. The hotel item refers to the wrong binding type for its included content view, and the hotel and flight static bind helpers do not hand back their declared binding types. Both should build and bind correctly.

Today TripDetailCartItemHotelBindingImpl declares mboundView11 as TripDetailCartItemHotelContentBinding and fills it by calling that class's bind on bindings[2], or leaves it null when that view is absent. The included content layout's binding is probably generated as TripDetailCartItemHotelBinding2 rather than under the Content name, so the field and the bind call should both point there. I will keep the existing null guard on bindings[2]. The field type and the static call must change together, or the assignment will not compile. I should also check whether anything else still names the Content type.

Separately, the static bind(View, Object) overloads in TripDetailCartItemHotelBinding and TripDetailCartItemFlightBinding return the inner bind(component, view, layoutId) result directly. That call probably yields a general ViewDataBinding, so each overload needs an explicit cast to its own type rather than a different return type. A test should inflate the hotel item both with and without the included content view and confirm mboundView11 is set or null to match. It should also confirm that both static bind helpers return correctly typed bindings for views from their own layouts.